Deep links can carry a sign-in token (for example `foxsports://weblinking?contentType=news&content_id=555&token=...`). Nothing currently covers what happens when that token belongs to a user who has no access. That user should still land on the linked content, here the news article in the web view. They should not end up signed in on the device, and there should be no extra calls beyond exchanging the token and checking access. Without a test, a regression could either block the content or leave a user without access stored as logged in.

The deep-link tests run each link through a `run(...)` helper against a mock web server. A dispatcher switches on the request path and falls back to a 404 for anything it does not know. The setup writes service URL templates into preferences, such as `news_link` pointing at `/news/[ID]`, and sets the country code preference. For a plain news link, the existing test checks that `WebViewActivity` opens with the expected URL and that the server receives no requests. The token path has no coverage at all. The token-exchange, access-check and profile services are not configured, so any request the handler made for them would have nowhere to go.

I need three things. First, register templates for `get_auth_token` (`/auth/[TOKEN]`), `has_access_v2` (`/access/[RESOURCE]/[AUTH_LEVEL]/[COUNTRY]`) and `get_has_logged` (`/profile`). Second, teach the dispatcher two answers: `/auth/t1` returns a real token, and `/access/urn:tve:fp/free/mx` returns `hasAccess:false`. I'm assuming the handler fills the resource as `urn:tve:fp`, the level as `free`, and the country from the `mx` preference. I still need to check that against the handler, because a mismatch would just show up as a 404. Third, I deliberately give `/profile` a template but no dispatcher case. If the flow wrongly went on to fetch the profile, that request would show up in the recorded paths and fail the test.

The new test fires the news link with `token=t1`. It asserts three things. The opened intent still targets `WebViewActivity`, so denial does not block the content. The recorded request paths are exactly `/auth/t1` then `/access/urn:tve:fp/free/mx`. Comparing the whole list pins down both the order and the absence of any profile call. Finally, `UserData.getCurrentUserData(...)` reports that no user exists, so nothing was persisted. That last check is why the test needs the `UserData` import.

I chose a full request-path comparison over checking individual calls. It catches both missing and extra network traffic, and that traffic is where a silent regression would most likely hide. The existing tests stay as they are. They rely on the same dispatcher and preferences, and the new entries only add routes they never hit.